The onboarding recap screen lacks pieces. Card colour and shipping address steps get no field label, so their recap rows show blank. The recap fragment also needs a header title and subtitle, plus whether a step shows an icon. Recap steps need proper wording.

Right now `labelRes()` on `FlowType` matches names by substring. It covers pincode, passcode and `CUSTO_TEXT`, and everything else falls to 0. So the `CUSTO_COLOR` and `SHIPPING_ADDRESS` steps that the new `RecapAdapter` lists as `InfoItem` rows get no label. I'll add both cases next to the existing ones, before the `else`. That means new `onboarding_field_cardcolor` and `onboarding_field_address` strings must exist. The order of the `when` matters, so I need to check that no earlier branch already catches these names.

The recap fragment now imports `titleText`, `titleResId` and `hasIcon` from this file, so they have to exist. Following the same name-matching style, a "RECAP" step's header uses the recap title string. Any other step's header shows its `label()`. Only recap steps get a subtitle id, and the rest get null. `hasIcon` just delegates to `hasIconAction()`. If `App.resources` is null, the title falls back to empty. A test should check that a RECAP type gives the recap title and subtitle, that a non-recap type gives its label and null, and that colour and address types get non-zero labels.